The chooser tab view holder does not compile as valid Java. Its constructor runs null-parameter checks before calling super(), and it extends a base holder that does not fit the other tab holders. The tab holder should build cleanly, be created from ChooserTabItem, and reject null arguments as it does now.

Right now ChooserTabViewHolder extends ChooserBaseViewHolder, and its constructor calls Intrinsics.checkNotNullParameter on itemView and adapter before super(itemView, adapter). Java requires the super call to be the first statement, so this cannot compile. The same ordering shows up in BaseTabHolder, ChooserItemViewHolder, PartChooserItemHolder, ChooserLazyViewHolder and PartChooserViewHolder, so I'll fix all of them together. ChooserTabItem's create methods also return an unclear c_2 type, which I'm changing to FlexibleViewHolder. Moving ChooserTabViewHolder onto BaseTabHolder puts it on the FlexibleViewHolder line that ChooserTabItem now works with.

I'll move super(itemView, adapter) to the top and keep both null checks right after it. A null argument then reaches the superclass constructor before the check runs, so whether the thrown exception still names the parameter depends on what that constructor does with null. That needs a look. The findViewById checks for the title and icon stay as they are, so a missing id still fails when the holder is created. A test should check that the holder builds from a layout with both views, and that it fails at construction when either view is missing.